JobAgentsCache needs to be reachable both as the `instance` property and through a `getInstance()` call from Kotlin and Java callers, matching the other singletons. Its fetch mapping also fails to type-check against the generic RequestProgress and UserData types. Both must compile without changing fetch behaviour.

Today the companion exposes the singleton only as a `@JvmStatic val instance`. Kotlin callers can read `JobAgentsCache.instance`, but code that calls `getInstance()` cannot reach it, because Kotlin does not let you call a Kotlin property's getter by name. Declaring a plain `getInstance()` function next to the property would clash with the JVM getter that `@JvmStatic` generates. So I'll rename the property's JVM getter to `instanceValue` with `@JvmName` and add an explicit `getInstance()` that returns `instance`. This is the same pattern UserState now uses for `state`, `personName` and several other properties. `SavedSearchesFragment` keeps using `.instance` and should be unaffected.

Inside `cacheOrFetch`, the map lambda declares `Response<JobAgents?>`. That probably doesn't match what `getJobagents()` returns now that RequestProgress and UserData are treated as generic. I'll type it as `Response<JobAgents>` and give `RequestProgress.success` the explicit `<JobAgents>` argument, as the failure branch already does. Success and failure still map as before. A test should check that both singleton access paths return the same object, and that a successful response yields a SUCCESSFUL progress carrying the body.